On the electronic package screen, two things go wrong after scanning a waybill. First, if a mission lookup returns a model whose data list is empty, the screen crashes instead of carrying on. Second, Tmall order details from an earlier scan can linger into the next one. Each scan should start clean, and an empty mission result should be handled without crashing.

When a scan result arrives, the handler already resets `isTmallOrder` to false, because that field outlives a single result. The related field `tamllOrderInfo` (the spelling is odd but it is the existing name) is not reset. So a non-Tmall scan after a Tmall one probably still carries the old order info into later steps. The fix is to clear it next to the flag. I am resetting it at that point rather than where it gets assigned, because assignment only happens on the Tmall path.

In both mission callbacks, the code checks that `missionModel` and `getData()` are non-null, then calls `get(0)`. An empty list passes that check and throws an index error. I am adding a size-greater-than-zero condition to both guards. That way an empty list falls into the same branch as a null model, and nothing extra is written to `SHOUYEDAYIN` or `VOPERATIONTYPE`. I am not changing what that fallback branch shows. Tests should cover an empty data array in both callbacks with no crash, and a Tmall scan followed by a normal scan, where the normal scan should see null order info.